The screen tests reach list rows by grabbing child views directly. They click them with performClick, so a row that is off screen, or one a real user couldn't reach, can still be "tapped". Tests should reach a row the way a user would: scroll it into view, then tap it. A wrong position should fail with a clear message.

Today the tests pull a row out of a RecyclerView with a `row` helper and fire performClick on it. That skips scrolling. It assumes the position already has a bound view, and it never checks whether the row is really on screen. The other test files are moving from performClick to a shared `tap` helper, so they need a row lookup that matches it. In the base `UserScreenTest` I'll add a helper that calls scrollToPosition and idles the main looper briefly so layout runs. It then asks findViewHolderForAdapterPosition for the item view. Going through the view holder, rather than indexing children with getChildAt, gives the adapter position even after recycling.

If no holder comes back, I throw an AssertionError that includes the adapter's item count and the number of child rows shown. That way a bad index or an empty list reads clearly in the failure. Nested lists still work: the helper can be called on a RecyclerView found inside an outer row. The call sites in CardPageTest and ProfileListsTest switch from `row` to `screenRow`. Whether the old `row` helper still has callers needs a look.